A course category page has no way to search inside that category. Students want to type a text and get back the category's courses whose live classes match it, drawn as the server's usual widgets. When nothing matches, they should see the server's own no-result message. The category page's search icon should open this search. Today a student can only scroll the category to find a course, which is slow in a large catalogue.

The search graph builds two maps. One is the view model map, where each ViewModel class is paired with a provider lambda; CourseWidgetsViewModel, for example, gets a fresh CompositeDisposable and the analytics publisher. The other is the members-injection map, which pairs activity classes with lambdas that set their fields. The new category search screen is injected through Dagger's AndroidInjection, and it asks viewModelFactory for its view model. So it needs an entry in both maps, or injection and the factory lookup will probably fail at runtime.

I follow the pattern of the neighbouring entries instead of adding a separate module. CategorySearchViewModel needs only a new CompositeDisposable, because it reaches the course repository through RepositoryProvider on its own. The activity needs four things injected through CategorySearchActivityMembersInjector: the analytics publisher, the deeplink action, the android injector and the view model factory, each taken from the providers already in this graph. The injector method names ("injectPreferences", "injectDeepLinkNavigator") do not match the activity's field names, and I should check that the generated injector really has them. Other pieces still have to change outside this graph: the activity's manifest and layout, the endpoint on the course service, and the click handler on the category's search icon. The test should open the search from the category page, check that "jee" lists the class-12 IIT JEE course with the no-result text hidden, and check that "neet" leaves the list empty and shows the server's no-result message.